On the coupon screen, one scroll to the bottom of the list can fetch the same next page more than once. A fling and then the stop at the end both count as scroll state changes before the server has answered, and each of them starts a request. The page offset then moves past pages that never arrived, so coupons get skipped or the list breaks. One scroll to the end should load exactly one next page, and a later scroll should load the page after that.

The cause is in CouponScrollListener.onScrollStateChanged. It loads a page whenever the last visible item is within one of the end and totalCount is larger than the adapter's count. A fling followed by a stop at the bottom fires the callback twice, and the adapter count has not changed in between. Both calls pass the check, and each adds 20 to activity.offset and calls loadCoupons. I could keep a separate "loading" flag on the activity, but it would have to be cleared on success, on failure and on refresh. Instead I can require that the adapter already holds at least offset + 20 items, which means the last page asked for has come back. The state that already exists then answers whether a request is still out. I update the Chinese comment to note that the previous page must have returned.

One edge case needs a look: the last, partial page. After it arrives the count is below offset + 20, but by then totalCount equals the count, so no further load is wanted anyway. For the test I seed 41 coupons, open the coupon screen and scroll to the end once. After it settles the adapter should hold exactly 40 items, and item 20 should be 券21, which shows that the second page arrived once and in order. A second scroll to the end should bring the count to 41. I restore the server data in a finally block.